The camera manager does not always tell its listener when the camera cannot be opened. Two cases go unreported. One is when the camera is held by another app at startup or on resume. The other is when a position switch, for example to the front camera, fails to open the new camera. An app gets no callback in either case and cannot show a message or retry. Every failed open should reach the listener's open-failure callback once. When the camera becomes free, a later resume should open it normally. Tests should cover these cases.

CameraPreviewAR opens the camera on the UI thread. If a stop is requested before that runnable runs, it calls onCameraOpenFailure instead of startCamera. When stopRequested is false it calls startCamera and never checks the result. If Camera.open throws because another app holds the camera, camera stays null and the listener hears nothing. A position switch goes through restartCamera, which releases the current camera and reopens. A failed reopen there is just as silent, and it leaves no camera behind.

I'll keep the open and the failure report separate in the runnable. After startCamera, I report failure when stopRequested is set or camera is still null, so both paths share one callback. For restartCamera, I override it and record whether a camera was open before calling super. I report failure only if there was a camera before and none after. That way a restart with no camera open, such as while paused, does not fire a spurious failure. I am deliberately not putting the report inside startCamera itself. That would probably double-report on the startup path, where the runnable now checks too.

For tests, Robolectric's camera has to be made to fail on demand. I'll add a static switch to ShadowPhoneCamera that makes open throw, and reset it in an @After so other tests are not affected. The test first starts with no camera at all, adds one, pauses and resumes, and expects the listener to get failure, open, released. It then starts with opens failing, frees the camera, resumes, fails again on a switch to FRONT, and expects failure, open, failure. There is no released event in that run, because the failed switch left nothing to release.